The chat list test in ChatMqttTest fails or reads the wrong row when the conversation ListView has header views. The test should count only real conversation rows and check the first conversation row, so it stays correct whether or not headers are present.

Right now the test builds XC_ChatListActivity, idles the main looper, and asserts that the adapter of xc_id_listview_plus_listview reports exactly one item. It then inflates position 0 and checks the name "王五", the content "你好，医生" and the unread count "1". Once the list has a header view, ListView wraps its adapter, so getCount includes the headers and position 0 is a header rather than the conversation row. The count check and the row lookups then both break.

I want to subtract getHeaderViewsCount from the count and fetch the row at index getHeaderViewsCount. That works with zero headers and with several. The other route is to reach the inner adapter through the HeaderViewListAdapter wrapper, but that needs a cast and an instanceof check on the wrapper type. Footers still count toward getCount, so if the list probably has one, the count assertion needs another look. The assertions on the row's fields stay the same.